Robolectric tests that launch LaunchActivity leave it alive after the test ends. When a later test changes the app theme, every activity still alive gets recreated, including these stale ones. That drags leftover state and side effects into unrelated tests. Each test's activities should be torn down once the test finishes, so later tests run isolated.

Right now `start` builds a LaunchActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away. The `@After` only stops the `ParseServerStandIn`. Nothing moves those activities past resumed, so they stay live for the rest of the run. A theme change in any later test (probably through the night-mode delegate) then recreates them. Their recreation touches the stopped server or an old component, and that can make an unrelated test flaky.

My fix is to keep every controller that `start` creates in a list on the test instance. In `@After` I call `pause().stop().destroy()` on each one before stopping the server, so teardown runs while the server is still up. I want the controller captured before `setup()`, so an activity that fails during setup is still tracked. The same pattern is needed wherever a test builds its own controller: StartScreen's recreate test, SetupSheetsTest, and StatsTabScreenTest. A good check is a theme-changing test run after these, which should see no extra LaunchActivity recreated.